In RecreationCenterDialog, the two `Request(it)` builders do not say what their success handlers receive. Nothing states that the lucky-number config fetch yields a list of configs or that the play request yields nothing. Each request should declare its result type, so the handlers are checked against what the engine actually returns.

Today both `Request(it)` calls in RecreationCenterDialog leave the result type to inference from the success lambda and whatever call is attached. In the config fetch, `onSuccess` takes the list, reads `getOrNull(0)` and stores it into `engine.roomInfo.luckyNumberConfigInfoBean`. The play request only tracks a click event. Related code is also moving to spelled-out types, for example `Request<Unit>` in LuckyNumberSettingDialog and `Request<LoginRoomResultModel>` in the notification handler. So `Request` probably now needs, or at least should get, an explicit type argument.

I will write `Request<List<LuckyNumberConfigInfoBean?>>` for the fetch and `Request<Unit>` for the play call. For the list type to match, `RecreationEngine.getLuckyNumberConfig` and its impl have to return `Response<List<LuckyNumberConfigInfoBean?>>`, with the outer list no longer nullable. Elements stay nullable, so `getOrNull(0)?.also` still guards a null entry. A compile of the dialog is the main check. A test could pin down that an empty list leaves the room's config unchanged.